Editing a local host can't be reached from the hosts navigation graph. Registration of the edit-local-host route is commented out, waiting for its screen to build, because the screen no longer compiles against the current navigation, repository and helper APIs. Bring the screen back in line with those APIs so the route can be registered again and users can open and edit a local host, with charset selection working. Tag, startup-snippet and colour-scheme pickers whose destinations aren't registered yet may stay unwired for now. They still need to be restored later.

The local host editor screen still targets APIs that have since moved or changed shape. It imports collectAsEffect from a com.server.auditor package rather than app.helpers. It builds CharsetManagerRoute with selectedId, selectedName and purpose. It looks the connection up through sessionManager.getConnectionById. It calls ScreenTransitions.enterTransition() and exitTransition() as functions, and it reads saved-state results through SavedStateReader.read without a type argument. Because of this the file can't join the build, and the hosts graph keeps registerEditLocalHostRoute commented out with a note that it waits for its screen. As a result the edit-local-host destination doesn't exist at runtime.

Most of the work is matching each call site to the current signature rather than redesigning anything. CharsetManagerRoute now takes initialCharset, defaultCharset and selectPurpose, so I pass action.id, action.name and SelectPurpose.SSH into those. I should double-check that id and name really correspond to the initial and default charset as the charset screen reads them. The lookup becomes getHostDetails(editLocalHostId). I'm assuming it still returns something with safeSshProperties, so the existing startup-snippet check (the -1 clearing) keeps working; that needs a look. The transitions become the enterTransition and exitTransition properties on ScreenTransitions.instance. The SavedStateReader reads get an explicit Any type argument and keep their existing casts to Long? and String?. The isInPanel comparison used NavigationSuiteType.b.c(), a form whose meaning is unclear, so I compare against NavigationSuiteType.NavigationRail by name.

Three actions target destinations that aren't available yet. TagSelectRoute and ColorSchemeManagerRoute have no registered screens, and SelectSnippetRoute doesn't take a startup snippet id. I could add stub routes or guess at new signatures, but that would spread half-finished navigation into other graphs. Instead I comment out those onNavigationRequest calls, leaving the code in place with a note on what each one waits for. The when branches stay, so the expression still covers every ComposeAction. The trade-off is that tapping tags, startup snippet or colour scheme does nothing until those routes land, and that gap needs to be closed later rather than forgotten.

In the hosts graph, registerEditLocalHostRoute comes back. The local host editor reports its editing id as an Int, while the graph's onEditingIdChanged takes a Long. So I wrap the callback as a lambda that forwards it?.toLong(), which keeps null meaning "not editing". The other registrations around it stay untouched.

A few things to watch. If COLOR_SCHEME_RESULT_KEY or CHARSET_RESULT_KEY ever holds a value of another type, the cast will still throw. Adding the type argument doesn't change that, and nothing here changes how those results are written. The purpose keys are still checked only for presence. The group-selection flag handling and the id passed from route.id stay as they are.

Tests should pin down the following. Navigating to EditLocalHostRoute now resolves and renders the editor. The editing id reaches the graph as the same number in Long form, and null stays null. A CharsetSelect action navigates to CharsetManagerRoute with the action's id and name in the new fields and the SSH purpose. isInPanel is true only when the navigation suite type is NavigationRail. It is also worth asserting that the tag, snippet and colour-scheme actions don't crash, so that the later work of restoring them has a baseline.